On the card transfer result screen, the transaction fees come back in the response, but they are not shown under a readable label the way amount, timestamp and customer name are. Users should see the service fee shown with a proper localized label so they know what they were charged.

Today loadResponseStringResources builds a map from response field names, such as amount, tranTimestamp and customername, to localized labels. parseBundleResultsJSONPath then uses that map to render the results. The method's own comment says that fees has no entry. So the fee value is either left out or shown without a proper label, depending on how parseBundleResultsJSONPath treats unmapped keys, which still needs a look. The fix is to map the "fees" key to the existing Pay_serviceFees string resource and drop the note about the gap from the comment.

I would rather add the entry to the map than special-case fees in the parser, because every other field already works through the map. I should check that Pay_serviceFees exists in every locale's strings. A test should run a card transfer that returns fees and check that the result screen shows the fee next to the service-fees label.